The partner detail binding exposes its earning cards only as cardSecond and cardThird. The screens refer to these views by their layout id names, so that code cannot reach them. The binding should also offer the earning cards under those id names.

Today PartnerDetailBinding holds its ConstraintLayouts under generic names, cardFirst, cardSecond and cardThird, and assigns them straight from the constructor arguments. The screens that use this binding refer to the two partner-earning layouts by their layout id names, layoutPartnerEarning1 and layoutPartnerEarning2. Neither field exists, so those references have nothing to point at. Renaming cardSecond and cardThird would break any code that still uses the current names. I'd rather add two final alias fields and assign them from this.cardSecond and this.cardThird right after those are set. That keeps the constructor signature and the existing fields as they are, and it matches the alias approach I'm taking in the card, timer and game bindings.

The one thing to get right is the mapping. The first earning card is cardSecond and the second is cardThird, not cardFirst, and I'm taking that from the screens' use. I'll check it against the layout before relying on it. Each alias must be assigned after its source field, or the constructor would not compile. A test should check that layoutPartnerEarning1 is the same object as cardSecond and layoutPartnerEarning2 is the same object as cardThird.